The club lobby view class mixes the table view with the dialog flows for creating, joining and configuring rooms. The callbacks behind those flows all hold and cast to the lobby view. Dialog logic should sit with its own owner so the lobby stays focused on the table, without any change in behaviour.

SyncResultHandler's kind-1 constructor takes a ClubLobbyView2 owner with a state string, an index and a listener string. Its default branch casts the owner back to ClubLobbyView2 and combines RegisterAssets with a Throwable. Since the dialog flows move into GameDialogs, this owner type has to follow. Otherwise the new owner cannot build these handlers, since the constructor only accepts a ClubLobbyView2. I could keep ClubLobbyView2 and forward to GameDialogs, but that leaves two owners for the same state, so I retype the callbacks directly.

The same retyping is needed in RoomCallback2, ActionHandler3, ActionHandler4, ResultTransformer, DeferredTask and SwitchClickListener2. Several helpers get new names there: createGameFamily becomes loadRooms, showGameOverlay becomes openCreateRoom, and openGameFuture becomes pendingFuture. scheduleAutoRefresh now goes through tableView. Tests should pin two things. Stale requests are still dropped by isCurrentRequest, and the currentClubId check still refuses a quick join after the club switches.